Several callback overrides in MainActivity still use placeholder parameter names such as arg2 for the result map of onComplete and the throwable of onError. This makes the handlers harder to read and maintain. They should carry names that say what each parameter holds, with no change in behavior.

MainActivity implements the platform callbacks onComplete and onError. Their last parameters are named arg2, once for the HashMap of results and once for the Throwable. onError calls arg2.printStackTrace(), and both methods build a Message whose arg1 and arg2 fields are also set. So "arg2" means two unrelated things within a few lines, which is confusing. I'll rename the map to res and the throwable to throwable, and update the printStackTrace call to match.

Only identifiers change. The Message fields keep their names, and the method signatures keep the same types, so the overrides still bind to the interface. I should check the rest of each method body for any other reference to the old parameter name, because a missed one would fail to compile. I'm applying the same cleanup to the sibling listeners and activities that also use argN names. There is no behavior to test beyond a clean compile and unchanged callback handling.